When a user signs up for an invitation from the invitation list, picks a photo, and presses back to close the progress dialog while the photo is still uploading, the sign-up should still go through. Other upload flows should survive the same thing too.

In InvitationFragment, the OSS upload callback adds the uploaded path to the list and then calls postAddinviteusers(inviteId, list.toString()) directly. That callback probably runs on an OSS worker thread, not the main thread. So the sign-up request, and any UI work inside it, starts from the background. When the progress dialog has been cancelled with back, that path does not reliably finish. I'll copy the list into a final string and post the postAddinviteusers call to the UI thread with ThreadUtils.runOnUiThread, leaving dismissProgress where it is. Doing this in the callback is simpler than making postAddinviteusers itself thread-aware.

For tests, I'm adding a shared cancelProgress helper in AppTest. It waits until a ProgressDialog is showing and then cancels it. The new list test signs up, confirms the alert, picks a photo, and cancels. Then it checks that the inviter's inviteUserList eventually has exactly one entry. The goddess cover, my-goddess edit, and rush-tour tests should cancel the same way, and their upload paths probably need the same main-thread handling.